In the consumer models (the shared consumer interface and the RabbitMQ, ActiveMQ and RocketMQ implementations), the subscribe overloads that take processor instances call their varargs parameter `subclass`. The overloads that take class-name strings use the same name. So in signatures, IDE hints and generated docs the two look almost the same, and a reader has to check the type to tell "class names" apart from "ready-made processor objects". Parameters that carry processor instances should be named for what they hold, consistently across the interface and every implementation. Behaviour must not change.

Right now the ConsumerModel interface declares two pairs of overloads for pushSubscribe and pullSubscribe. One pair takes `String... subclass` and the other takes `IConsumerProcessor... subclass`. In RabbitMQConsumerModel the instance-based variants pass `subclass` along. On the pull path it goes to `taskSchedule.setConsumerProcessor`. On the push path it goes to `processMsg` inside the two anonymous consumers' `handleDelivery`. The name carries over from the string overloads, where it really is a list of class names. For instances it misleads.

I'll rename the parameter to `processors` only in the IConsumerProcessor overloads. I'll leave the String overloads as `subclass`, because there the name fits. Parameter names aren't part of Java's overload resolution, so callers and other implementations still compile. The interface and every implementer should still agree, or readers lose the point. That means doing the same rename in ActiveMQConsumerModel and RocketMQConsumerModel, and in any other ConsumerModel implementer, which still needs a look. In ActiveMQ and RocketMQ the parameter is `final` and captured by anonymous classes. In RabbitMQ it is captured without `final`, which works because it is effectively final. Every reference inside those anonymous `handleDelivery` and callback bodies has to be renamed too, or the build breaks. While I'm in this area, OnsResources has a map called `TXORDERPRODUCER_MAP` that holds plain transaction producers, not ordered ones. I'll rename it to `TXPRODUCER_MAP` and update its references and the shutdown comment.

No runtime behaviour changes. The existing subscribe tests should still pass, and they should show that the processors handed in are the ones that reach `setConsumerProcessor` and `processMsg`. Beyond that, a clean compile across all modules is the main check.